The game states compare key codes against bare numbers such as 110011 and 110017, and they switch state with bare ids such as 2, 8, 9 and 1010. Reading any state means first working out which key or which state each number stands for. Comments repeat the same numbers. I want every state and the canvas to use readable names for key codes and state ids, so the code explains itself. No behaviour should change.

In MarinePhase, keyPress switches on literal codes. 110011 through 110014 move the cursor. 110015 and 110016 call changeGameState(2). 110019 and 110025 show the previous marine, and 110021 and 110027 show the next one. getId returns 1. The same numbers appear in GenestealerTurnCP, MarineTurn and HulkGameCanvas. The canvas is what turns device keys into these codes, and it also queues the starting state 1010. Nothing ties the numbers together, so a typo in any file would quietly break input or send the game to the wrong state.

I'll define named constants once on the GameState interface and use them everywhere: KEY_UP, KEY_FIRE, KEY_SOFT1, KEY_1, KEY_7 and so on, plus state ids such as MARINE_PHASE, MARINE_TURN and START. The states implement GameState, so they can use the names unqualified. The canvas refers to them as GameState.KEY_UP. I prefer a shared interface over per-class constants or an enum. Every participant already depends on GameState, and the codes must stay plain ints because keyPress and changeGameState take ints.

Each constant must keep the exact value of the literal it replaces. For example, KEY_FIRE must equal 110015, MARINE_TURN must equal 2, and MARINE_PHASE must equal 1. Otherwise fall-through pairs and state lookups would drift. Comments that quote numbers need the names too. The other states and the canvas's key mapping still need a full sweep. A test should pin down the constant values. It should also check that pressing fire in MarinePhase still leads to MARINE_TURN, and that getId is unchanged.